Several places in the code pass bare integers or strings where Android and Java define named constants. Examples are a preference mode of 0, "input_method", Calendar field numbers and day numbers. Comments have to explain what each one means. These should read as named constants, so the code is self-explanatory and harder to misread.

In this test, sampledUserSendsEventsAndScreens opens the "storage" preferences with a literal 0 as the mode. It then seeds userId "d", which hashes to 100, and sets firstRun before it builds the AnalyticsTracker. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in RateAppFragmentTest, BannerFragmentTest and SettingsStoreTest. AppUtils has the same problem with "input_method", flag 1 for showSoftInput, unit 1 for applyDimension, Calendar fields 1/2/5 and weekday cases 1/7/2. There, comments stand in for names.

I swap each literal for its constant: Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, TypedValue.COMPLEX_UNIT_DIP, and the Calendar field and weekday names. Then I drop the comments that only decoded numbers. The values don't change, so behaviour shouldn't either. Case 0 in weekDayName stays a bare 0, since it is not a Calendar weekday. The test file needs an android.content.Context import. The existing assertions on sampled events and screens should still pass unchanged, and that is the check that nothing shifted.